Picture-in-picture items (collages) cannot be put in timeline order with a plain sort, and the only way to duplicate one keeps the original's id. Editing needs collages that sort by their start time, as stickers will, and a way to duplicate a collage under a fresh id so the copy is a separate item.

Today CollageInfo has a copy constructor that takes another CollageInfo and copies its fields, including the id, so any duplicate shares the original's identity. It also has no natural ordering, so code that lists collages along the timeline has to bring its own comparator. StickerInfo is getting a compareTo on start time, and I want collages to match so both kinds can be ordered the same way.

I'll add a second constructor that takes a boolean newId. It delegates to the existing copy constructor so every copied field stays consistent, and only when the flag is true does it replace mId with Utils.getId(). The old constructor stays as it is, because callers that need the same id, such as undo snapshots probably, shouldn't change. For ordering I'll implement Comparable<CollageInfo> and compare getStart() with Integer.compare, which avoids the overflow a subtraction could cause. Equal starts compare as 0, and that isn't consistent with equals, which is fine for sorting. A test should check that a copy made with true gets a different id and the same other fields, that a copy made with false keeps the id, and that sorting a list orders it by start.